In the registration flow, the fields that hold the entered password and its confirmation are named `token` and `code`, and the code-verification listener is named `onRequestMobileSucceedListener`. These names mislead anyone reading or changing the password checks or the register call. Rename them so they say what they hold. Behaviour should not change.

Today `PasswordClickListener.onClick` stores the text of `passInput` in `fragment.token` and the text of `repassInput` in `fragment.code`. It takes their lengths as `len1` and `len2` and runs the checks in this order: empty, shorter than 6, confirmation empty, mismatch. `submitNewPassword` then passes `token, mobile, code` to `TeamApi.register`. The logic is fine, but `token` and `code` read like an auth token and an SMS code. That is easy to confuse with `RegisterCodeFragment`, which has its own `verifyCode`. I want `password` and `confirmPassword` on the fragment, and `passwordLength` and `confirmLength` locally.

This is a pure rename, so the argument order to `register` must stay the same: the password value first, mobile second, the confirmation third. The field declaration in `RegisterPasswordFragment` and its comment in `submitNewPassword` need the same update. In `RegisterCodeFragment` and `VerifyCodeCallback`, `onRequestMobileSucceedListener` fires after the code is verified, so I'm renaming it `onCodeVerifiedListener`. Any other use of the old names should probably be searched for. A test should pin down that the four error messages still appear under the same conditions, for example "abc12" failing the length check, and that `register` still receives the same values in the same positions.